When the report generator can't reach the storage array, it returns the no-contact error report but leaves the open SYMbol client connection unclosed. The same thing happens if fetching the object bundle throws. Repeated failures can pile up open connections. The connection should always be released once the data fetch finishes or fails, whatever the outcome.

Right now the method opens a client with getOpenConnection and calls getObjectBundle. If the bundle is null, it returns generateErrorReport(p, NO_CONTACT) at once, and the comment there even admits the client isn't closed on that path. closeClient runs only on the success path, after getComponentBundle. That means an exception from getObjectBundle or getComponentBundle also skips the close. I'll wrap the fetch and the component extraction in an inner try with closeClient in a finally. The rest of the report work reads only the fetched bundle, so closing early is still fine.

I'm keeping the close right after the fetch instead of moving it to the outer try's finally. That way the connection isn't held while the report is built. objectBundle and components get declared before the inner try so they stay in scope afterward. Tests should check that closeClient is called once each on the null-bundle path, the success path, and when getObjectBundle throws. I should also check whether closeClient copes with an already-broken client.